The page-facing applet lets a page create objects and call methods on any class on the classpath, but it is meant to reach only the framework's own classes under com.jalmetec.caf. It should refuse anything else with a SecurityException. Argument matching also needs fixing: Object and boolean parameters should accept matching arguments, and a call with no fitting method should throw NoSuchMethodException.

Right now CafApplet passes class names and target objects straight through to ReflectUtil, so a page can instantiate java.util.ArrayList or call java.lang.System's static methods. I'll have all three entry points check that the class name starts with the framework package and throw SecurityException otherwise. For the instance overload I check obj.getClass().getName(). That also covers a Class object that a framework method handed back: the receiver's class is java.lang.Class, so calling getName on it is refused. A prefix test on the name is the simplest rule that matches the intent.

In ReflectUtil the assignability check only used isInstance when both levels were 0. An Object parameter with a boxed number probably fell into the level comparison and failed. A boolean parameter likely has a non-positive level and was mishandled too. I'll use isInstance whenever the parameter level is at most 0 or the argument level is 0, mapping boolean to Boolean. A String passed for a double then no longer matches. When no constructor or method matches, the lookups return null. I'll throw NoSuchMethodException with the class and member name instead of letting a null go further. Tests should pin down any(5), not(true), half("3") throwing NoSuchMethodException, and the three refused calls.